The package has many fully qualified references such as java.util.Map.Entry written inline, even where the type could simply be imported. This makes lines long and harder to read, and it is inconsistent across files. Imports should be used instead. Behavior must not change.

In RelationProvider, Criteria.addAll loops over ProcedureParser.equalities(where).entrySet() and types each entry as java.util.Map.Entry<String, String>. The file already imports ArrayList and LinkedHashMap but not Map, so this one spot spells out the package. It is purely a readability issue. The same pattern shows up in several other classes in the package: HashMap, InputStream, Types, TreeMap and LinkedHashMap are written out in full there too. I'm cleaning those up in the same pass so the style matches everywhere.

The fix here is to import java.util.Map and write Map.Entry. With java.util.Map imported, Map.Entry resolves the same way it does in the sibling files. No local type named Map exists to shadow it, so nothing can clash. Lowercasing keys and put semantics are untouched. No new test is needed beyond compiling and running the existing suite, which should pass unchanged.